The frame writer still null-checks its parameters through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes in the project now route the same parameter checks through the j6 intrinsics helper instead. Move writeFrame's checks over to that helper as well. One helper across the codebase keeps behaviour uniform and avoids leaving this file as a stray dependency on the old class.

Right now writeFrame calls Intrinsics.checkNotNullParameter three times: on the frame listener at entry, on the gpuContext pulled from frameSource, and on the output path just before the format check. The rest of the project has already moved to j6's e(Object, String), in files such as SetUnits, ToolStateImpl and ProjectRepository. So this file is one of the last users of kotlin.jvm.internal.Intrinsics. I'll keep the short name Intrinsics and point the import at j6.Intrinsics. That means each call site only changes its method name to e. I won't rewrite them to the fully qualified j6.i_2 form the other files use. That resolves only if j6.Intrinsics really names the same helper, so I need to confirm it exists and exposes e(Object, String).

The argument strings "frame", "gpuContext" and "path" stay exactly as they are, so any null error still names the same parameter. I still need to check whether e throws the same exception type as the old check. The EnumChecks.checkNotNull call on format and the throw null for format 0 stay as they are. A test should pass null for frame and confirm writeFrame fails before any pbuffer or render target is created, with "frame" in the message.